Attaching a video to a post has nowhere to turn the picked file into something the upload can take. Clips come in many containers and codecs and can be too large. The app should convert a picked video into an H.264/AAC MP4 working copy, alongside the other album working copies so the existing day-old cleanup also removes these. The user should see how far the conversion has got. A result over the allowed size should fail the same way a failed conversion does. Leaving the attach screen should stop the work instead of letting it run on.

Right now AlbumFileCleaner only manages the album's working copies. It keeps them under the "album" directory in the cache, deletes ones older than a day, and checks that a path is still available before previewing it. Nothing here prepares a video. The upload side is growing a video upload call with its own progress reporting, and the post write call is gaining a list of videos, so something has to produce the file that gets uploaded. Putting the encoder here means its output lands in the same album directory, and the existing cleanup covers it without extra work.

I'll use media3's Transformer, since the project already pulls in media3 for playback. I set the video MIME type to H.264 and the audio to AAC. Transformer has to be built and driven on a thread with a Looper, and its listener calls come back on that thread. So I create it inside a Handler post on the main looper and keep all its state on that thread. The caller wants an Rx Observable, so I wrap the work in unsafeCreate and emit the output File once, followed by onCompleted. Transformer has no progress callback, only getProgress into a ProgressHolder. I therefore poll with a Runnable that reposts itself every 500 ms and reports only when the state is PROGRESS_STATE_AVAILABLE. Polling a bit more often than a callback would is acceptable for a progress bar.

The size limit comes from the caller as maxBytes. I can only measure the file after onCompleted. If it is larger than the limit, I delete it and send an IOException to the subscriber, so the caller handles it like any other failure. On success I report 100 before emitting, because polling may stop short of it. onError deletes the partial output and forwards the ExportException. Building or starting the transformer can throw, so I catch RuntimeException inside the start post and pass it on.

Cancellation hooks into the subscriber through Subscriptions.create. It posts to the same handler, removes the poll and calls cancel on any running transformer. The start was posted before that subscription was added, so even an immediate unsubscribe runs after the start and cancels it. Both listener callbacks and the cancellation remove the poll callback and clear the transformer reference, so the Runnable stops rescheduling itself once the reference is null. onProgress is always called on the main thread, which suits UI callers. Caller wiring still needs a look: where the picked path comes from, what maxBytes should be, and how progress is shown next to the upload's 0 to 1 share, since this reports 0 to 100.

A test should check several things. A small input produces an MP4 under cacheDir/album, and the progress seen ends at 100. A maxBytes below the real size fails with an IOException and leaves no file behind. An unreadable input fails and removes the output. Unsubscribing mid-encode stops both the progress reports and the transformer.